The logging class in com.dz.foundation.base.utils goes by four names: LogUtils2, plus the aliases Logger, LogUtils and LogUtil. Call sites mix them, which makes the code harder to search and read. The class should have one name, Logger, and every caller should use it, including HonorLoginImpl.

Today the class is declared as LogUtils2, and three typealiases point at it: Logger, LogUtils and LogUtil. HonorLoginImpl imports LogUtils2 and calls LogUtils2.debug with the "king_login" tag to log the Honor openId after a successful sign-in. The other login channels, the WeChat entry activity, the analytics records and the TTS service do the same. Keeping the aliases would leave the naming split in place. So I rename the class itself to Logger and delete all three aliases, instead of only switching callers over to the Logger alias.

With the aliases gone, every reference to LogUtils2, LogUtils or LogUtil stops compiling. That includes Java callers such as PerformanceRecord and EventRecord, which call printException. All of them have to move to Logger, and I still need to search the whole project for remaining uses. In this file the change is only the import and the one debug call. The tag and message text stay the same, so the log output should not change. A compile of all modules is the real test, along with a check that no log output appears until setDebug(true).